In Foot_task, an order whose GiveTime doesn't match yyyy/MM/dd HH:mm:ss makes initview stop partway, so the count and contact lines never fill in. A bad time should only be logged, and the rest of the screen should still show.

In initview, showtime.setText(minGiveTime(JSArr)) sits in a try whose catch names ParseException, but the import is android.net.ParseException. minGiveTime parses with SimpleDateFormat, which throws java.text.ParseException. Neither catch there matches that type. So a malformed GiveTime escapes the block, and the count and contact lines are never reached. The existing comment says as much.

The fix is to import java.text.ParseException in place of android.net.ParseException. The existing catch, which only calls printStackTrace, then handles the real exception and initview carries on. I prefer this to adding a broader catch such as Exception, because that could hide unrelated failures. I should check that nothing else in the file relies on the android.net type. The comment should be updated to say the bad time is only logged. A test should give Details an entry whose GiveTime is in another format and check that the count and contact views are still filled while showtime stays unset.